The button row that offers dismiss and share actions has no label content of its own in this file. Its two modes (mode 0 and mode 1) need their own cancel and share labels, so each button shows readable text in either layout. Today only the confirmation dialog's cancel/OK labels are defined here.

Right now this class holds two shared label slots, dismissContent and confirmContent. Each wraps an ActionIcons.ButtonLabel in a z1.c_2 with a fixed key and the stability flag set to false. They serve a confirmation dialog and show the string resources cancel and android's ok. ButtonRowContent needs a cancel label and a share label, and it has two modes. Each mode composes its own slots, so I want four more static slots in the same style: a cancel and a share pair for mode 0, and another pair for mode 1. Each gets its own distinct key so the composer can tell the groups apart. The dialog labels can't be reused, because the share label differs and the keys must stay unique per call site.

The slot names are unclear, so I add a comment tying them to ButtonRowContent's dismiss and share labels. Other code, probably the row's composable, has to reference these slots. It also still needs a check that R.string.share exists. A test should pin down that each mode renders cancel then share, and that the dialog's labels stay as they are.